The stock trading screens share one toolbar layout and one connectivity check, but each screen refers to them by different names. The back button, title and right-hand icon are called different things from screen to screen, and the "are we online" helper has several names too. As a result, the screens no longer match the shared toolbar and base activity. Every screen should use the same toolbar elements and the same network-availability check, so that they build again and behave alike: back, title, visible action icon, and overlays that follow connectivity at startup.

In this activity's onCreate I reach into binding.toolbarBinding, cast to DiagnosticLogger (the name is unclear but it is the toolbar's binding type here). I wire backButton to HorizonClickListener mode 0, set titleView to stockName when extras exist, and make rightButton visible with mode 3. The sibling activities reach the same toolbar through other names: menuButton, infoButton, actionButton, titleText. The shared toolbar's fields are now ivBack, txtTitle and actionIcon, so these references stop resolving. The startup overlay check calls isOnline(this), while the base class now offers isNetworkAvailable. AeroGen even calls isUnlocked there, which probably was never meant to be anything but a connectivity test.

The fix is to rename at the call sites rather than add aliases to the toolbar binding or keep several wrappers in BaseActivity. Aliases would keep the drift alive, and one name per element is what the shared layout expresses. So here I switch to ivBack, txtTitle and actionIcon and call isNetworkAvailable. Behaviour stays the same: the same listener modes (0 for back, 3 for the icon), the same visibility, and hideOverlays versus showOverlays on the same boolean. The uninitialised-binding guards stay as they are. The same renames apply in Elanix, SilverPeak, Nexis and AeroGen. Elanix also moves from prefs() to getPrefs(). Other screens using this toolbar probably need the same check.

I am not touching the existing hazard where missing extras leave the price empty and a later parse fails. That is out of scope.

A test should confirm each screen inflates, that tapping back finishes the activity, and that the title shows the "name" extra. It should also confirm the action icon is visible and opens the mode-3 action, and that overlays are hidden when the network is available and shown when it is not.